The ad manager class is hard to read and review because it relies on bare numbers where the platform already has named meanings. Orientation checks compare against 1 and 2, layout parameters are built from -2, and comments have to explain what those numbers mean. There is also some needless noise, such as a fully qualified handler type, a redundant class-name qualifier on a field, and a single-use local for the current looper. I want the class cleaned up so that intent is clear from the code itself, with no change at all in runtime behaviour.

The class decides where to place a text banner from `activity.getResources().getConfiguration().orientation`. It treats anything other than 1 as non-portrait, which puts the banner at the left with vertical centring. In portrait it goes at the top centre with larger text. Both branches build `FrameLayout.LayoutParams(-2, -2)`. Separately, the init path captures the orientation and, after a delay, calls `showSplashAd()` only if that value equals 2. All three literals rely on readers knowing the platform values. The comments ("A value of 1 is portrait", "2 (landscape)") exist only to decode them. That is the real problem: the meaning lives in comments that can drift from the code.

I'll replace 1 with `Configuration.ORIENTATION_PORTRAIT` and 2 with `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. I'll replace -2 with `FrameLayout.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the comparisons and layout sizes compile to the same thing. The comments can then state only the placement rules, not the number mapping. I'm keeping the existing `!=` check against portrait and not turning it into an `==` landscape test. Orientation can also be undefined or square, and those values currently take the left-aligned path. An equality check on landscape would quietly send them to the portrait layout. Similarly, the splash check stays an exact match on landscape.

The delayed runnable is created with `new android.os.Handler()`, even though `android.os.Handler` is already imported at the top. I'll use the short name `Handler`. It resolves to the same class, and it still uses the no-argument constructor bound to the current thread's looper, just as before. I'm deliberately not changing how that handler is constructed, because that would be a behaviour change and falls outside this cleanup.

`showLoopAd(AdManager.activity)` qualifies a field with its own class name. Dropping to `showLoopAd(activity)` is only equivalent if nothing named `activity` shadows the field at that point. The enclosing method takes a parameter called `act`, but I still need to check that there is no local or parameter named `activity` in that scope. If there were, the unqualified name would bind to it instead.

In the background reply handler, `Looper myLooper = Looper.myLooper();` is used once, to call `quitSafely()`. I'll inline it as `Looper.myLooper().quitSafely()`. The evaluation order stays the same: the state checks and the possible `initGuGame()` call still happen first, then the looper quits. The surrounding try block still catches any failure and sets `adState = -1`. The null-dereference exposure is also identical, since both forms call a method on whatever `myLooper()` returns. I'm not adding a null guard here, because that would alter control flow.

Nothing else should need to change: the encoded strings, margins, padding values, text sizes and gravities all stay as they are. A test of this cleanup would focus on equivalence. In a portrait configuration the banner should get top-centre gravity with a 20 top margin. In landscape, and in undefined orientation, it should get vertical-centre gravity with a left margin of twice the padding. Both branches should use wrap-content width and height. The splash ad should fire after the delay only when the captured orientation is landscape. The loop ad should still receive the same activity instance held by the static field.